When a checkout request comes back with an error status, callers get an empty or missing error message instead of the server's explanation, and the log may also lack it. One of these calls, which expects a boolean result, never tells its caller about a failure at all, whether it is an error response or a network failure, so the screen waiting on it can hang. Callers should always be told about failures and given the real error text.

In each response handler, the non-successful branch calls `response.errorBody()?.string()` several times: once to log, then again for `callback?.onError` or the exception message. An OkHttp response body can be read only once. The first read consumes it, so later reads probably return nothing useful or throw. The logged text may be fine, but the message passed on is lost. I will read the body once into a local value and reuse it for the log, the callback and the exception. In the first handler, the code calls `onError` and then throws. The exception lands in the surrounding catch, which still needs a look, and that could report the error a second time or log noise. Since `onError` has already run, returning straight after it is cleaner than throwing.

In the handler typed on `BaseResponse2<Boolean>`, both the catch block and `onFailure` only log, so the caller is never told. I will call `callback?.onError` with `e.toString()` and `t.message.toString()`. If the throwable has no message, `t.message.toString()` yields the string "null", which matches what is already logged. The second handler still throws into its own catch, which is not changed here and still needs a look. Tests should check that a non-2xx response with an error body delivers that exact text to `onError` exactly once, and that a network failure on the boolean call reaches `onError`.